The location helper misbehaves in a few edge cases. When the geocoder has no match or no service, a reverse lookup can return nothing and the code crashes while iterating over it. An interrupted permission prompt delivers empty results and crashes the result handler. Stopping a search does not fully stop it: a connection still in progress or a background lookup for the last fix can still report back after stop. Stop should be final, and these cases should fail quietly instead of crashing.

The reverse-geocoding path calls geocoder.getFromLocation with a limit of 10 and uses the list without checking it. In the postal-code branch it loops over the list. In the other branch it calls a.size(). The geocoder can return null when it finds no match or has no backend, so both branches must treat null like "no addresses" and return null, which the branches already do for an empty result. In onRequestPermissionsResult the code reads grantResults[0] directly. An interrupted prompt delivers an empty array, so I guard on the length and let an empty result fall through like a denial. A test should fire empty arrays at the activity and check that the state stays FAILED.

startSearch has an odd guard that reads apiClient.isConnected() twice. The second call is clearly meant to be isConnecting(), so a search started during a pending connection is currently not rejected. I fix the call rather than restructure the check.

stop() only calls disconnect() inside the isConnected() branch. A client that is still connecting is left alone, and its onConnected callback can arrive after stop and restart updates. I keep removeLocationUpdates conditional, since it needs a live connection, and move disconnect() out so it always runs. I also cancel elevationTask, which is probably the background work that looks up the fix's address; I should confirm that. Without cancelling it, the lookup can finish after stop and call back. The test should deliver a fix with null addresses, stop immediately, let background work settle, and assert the state is STOPPED and the callback never ran.